UpdateUserProfileFeature no longer fits the shared BaseFeature base class. Its type arguments and constructor parameter name follow an older contract that the other features are leaving. Bring it onto the current contract so that it compiles and wires the same pieces as before.

Today UpdateUserProfileFeature extends BaseFeature with four type arguments: ProfileAction, UpdateProfileState, ProfileEffect and UpdateProfileResponseNews. It passes UpdateProfileResultReducer as effectToEvent. The other features are moving to a single five-slot signature. The slots are wish, action, effect, state and news, in that order. The last constructor argument is now always called newsPublisher, where features used names like effectToEvent, stateToUi or effectHandler before. Mine has to follow, or it stops compiling against the new base. I keep the same initial state, ExecuteFactory, epic, reducer and result reducer, so behaviour should not change.

For the types I take what already lives in app.userprofile: UpdateProfileAction as the wish, UpdateProfileEffect, UpdateProfileState, and UpdateProfileResult as news. The action slot is UpdateProfileFeatureAction. I still need to check where it resolves from and that it matches what ExecuteFactory produces and what UpdateProfileEpic consumes. The reducers also need a look to confirm their generic types line up. A compile of the module is the real test. Beyond that, a test could check that a successful API result still reaches news subscribers.